The assist-price screens lose track of which price is wanted. The three chart buttons (production, wholesale, retail) all open the same chart with nothing saying which price was picked. On the price list, if loading a tab fails and the user taps the empty view to retry, the reload should bring back the tab they chose. Both screens should keep the user's choice.

Today AssistPriceActivity builds a bare Intent for AssistPriceChartActivity in each of the btn_menu_scjgfwq, btn_menu_pfjgfwq and btn_menu_lsjgfwq cases. The chart cannot tell the three apart, and the current test only checks the class name. I'll have each button put a "PriceType" string extra: "1" for production, "2" for wholesale, "3" for retail, following the button order. I use strings rather than ints because the screens already pass values like "DataType" as strings. The chart activity then has to read PriceType, and I still need to check how it uses that value. The button test loops over the three ids, asserts the class name and checks that the extra equals i + 1, so the numbering is fixed.

For the list, the empty view's click handler probably reloads a fixed or default stage instead of the tab the user has selected. That part of AssistPriceListActivity still needs a look before I change it. The new test opens the activity and stops the server. It switches to tab 1 and expects the "网络连接错误!" toast. Then it starts a fresh stub on port 0 and updates http.proxyPort, because the new port differs. It clicks the lv_datalist empty view, lets the work settle, and expects the first row's txt_dataitem3 to read "批发价". That proves the retry used the chosen stage.